The assistant call popup keeps its media player alive after it is dismissed, so audio can keep playing and the player is never freed. When the voice list is refreshed with fewer items, slots from the previous list stay visible. Both problems should be fixed.

At present, `dismiss()` only calls `super.dismiss()`, disposes the subscription and then notifies the listener. Any clip that is playing keeps going, and `mediaPlayer` keeps its native resources after the popup closes. The fix is to stop playback through `resetPlayback()`, then release the player and set the field to null. Releasing while a track is mid-play would leave the icon state inconsistent, so I reset first. Once the field can be null, the popup can be shown again and the user can tap an answer, so `playAudio` has to recreate the player with `initPlayer()` when it is missing. That check must come before `resetPlayback()`, which probably touches the player. It still needs a look whether any other path uses `mediaPlayer` without a null check.

The data-setting method only marks the first three items VISIBLE. Slots left over from a longer earlier list are never hidden. Hiding every entry in `answerLayouts` before the loop fixes this. Tests should check that playback stops and the player is released on dismiss. They should check that playing after a reopen works, and that setting a list of one item after three leaves two slots GONE.